The clock wallpaper draws its background at the wrong size when more than one engine is alive, for example the preview plus the installed wallpaper, or screens of different sizes. The surface size and the scaled background are shared across the whole service, so one engine's size change overwrites the other's. Each resize also rescales an already scaled image, which loses quality. Each engine should draw a background scaled from the unscaled original to its own surface. A background reload in any engine should show up in all of them. The sibling clock wallpapers need the same fix.

Today screenWidth and screenHeight are public static fields on ClockWallpaperService, and ClockEngine has no background of its own. onSurfaceChanged records the size in those statics and replaces the service's backgroundBitmap with Bitmap.createScaledBitmap of whatever backgroundBitmap currently holds. That causes two problems. First, every engine writes the same fields, so the last surface to change decides the size and the background for all engines. Second, a later size change scales the previous scaled copy instead of the unscaled original, so resampling loss builds up. The refresh path, after loadBitmaps, rescales resourceProvider.getBackgroundBitmap() into the shared field using the shared size, which has the same problem.

I am moving screenWidth, screenHeight and a backgroundBitmap into ClockEngine as private fields. I am adding scaledFrom, which records the service bitmap that the engine's copy was made from. onSurfaceChanged then always scales the service's unscaled background. Moving only the size and rescaling inside the reload branch would not be enough. A reload triggered by one engine replaces the service's background, and every other engine would keep drawing its stale copy. So on each draw I compare scaledFrom with the service's current background by reference and rescale only when they differ. That costs one pointer check per frame and one rescale per reload per engine. The reload branch then only resets the pref and calls loadBitmaps.

The sibling wallpaper services share this structure and need the same rework. Any other code that reads the removed statics still needs a look. A test should check three things: two engines with different surface sizes each draw at their own size, repeated size changes scale from the original rather than a copy, and a reload in one engine updates the background in the other.